There is no test today showing that tapping a career in the career matches opens that career's page with the server's jobs for it. A test for this has to read the visible text of every row in a scrolling list. That helper currently lives as a package-private static method inside the career list test, so a test in another package cannot use it without copying it. We want a test for the career details page that checks the job titles in order. We also want one shared row-reading helper that both screens' tests use the same way, so the two do not drift apart.

CareerListTest has a static texts(RecyclerView, int) method. It walks the adapter from the first item to the last. For each position it scrolls there, advances a frame, reads the TextView with the given id from that position's view holder, and at the end scrolls back to position 0. The method is package-private, so it is not reachable from the careers details package. The new career details test opens the first career row, starts FrameActivity from the next started intent, and needs to read R.id.title from every row of jobsList. It needs exactly this behaviour.

I am moving the helper into StandInApp as a public static rowTexts. Copying it into the new test would leave two versions that could diverge. Making the existing method public and importing CareerListTest from the details test would tie one test class to another. StandInApp already owns nextFrame and the other Robolectric plumbing, so the helper calls nextFrame directly there. StandInApp picks up imports for RecyclerView, ArrayList and List, and CareerListTest drops its ArrayList and List imports along with the old method. Each call site in CareerListTest changes to StandInApp.rowTexts, including the ones inside the runUntil lambda for the filter list. The behaviour stays the same: scroll to each position, then reset to the top. The filter test still finds "Business" by index and scrolls to it afterwards. I am also removing the stray blank line at the end of the file.

The helper keeps the old edge-case behaviour. It assumes that after scrolling and one frame, findViewHolderForAdapterPosition returns a holder. It also assumes every row has a TextView with that id, and it fails loudly otherwise. The new test should pin down that tapping the first row, Data Analyst, shows "Junior Data Analyst" then "Data Analyst II" in that order. The career list assertions should stay unchanged and keep passing.